On devices whose language uses a comma as the decimal separator (German, French and many others), the calendar page editor builds frame-size strings like "400,00:300,00" instead of "400.00:300.00". These strings are used as aspect or size keys when opening the photo zoom/rotate editor and when picking a suggested card size, so on those devices the key doesn't match what the rest of the app expects. The result is wrong crops or missed lookups. The size strings should always use a dot as the decimal separator, whatever the device locale.

In the calendar edit page fragment, the code builds a "width:height" string with String.format("%.02f:%.02f", ...) in four places. Three of them take the first photo placeholder's frame[2] and frame[3] and produce frameSize before cloning the selected photo into a SelectedPhotos list for the zoom-and-rotate editor. The comment above the first one says a frame of 400 by 300 should give "400.00:300.00". The fourth builds sizeKey from size[0] and size[1], alongside suggestedCardWidth and suggestedCardHeight. String.format without a locale uses the JVM default locale, which on Android follows the user's language. In a locale such as de_DE, %.02f prints a comma, so the key comes out as "400,00:300,00".

The cause is the implicit locale. The strings are machine-readable keys, not text for display. Whatever later parses or compares them probably splits on ':' and reads a dot-decimal number or matches against dot-formatted keys, and that still needs a look. I could change the consumers to accept both separators, but the producer is the one place that controls the format, and the comment already documents the dot form. So I'll pass Locale.US explicitly to each of the four String.format calls and add the java.util.Locale import. I prefer Locale.US over Locale.ROOT only for consistency with common Android practice; both give a dot here.

On edge cases: %.02f still gives two fraction digits, and Locale.US adds no grouping separator because the pattern has no ',' flag. So large frames like 1200 stay "1200.00" with no thousands comma. Negative values would print the same as before, just with a dot, and NaN would still print as "NaN". I should also search the project for other String.format calls that build similar size keys, since the same mismatch could show up elsewhere. I'm not assuming there are none.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, run the frame-size formatting for 400 by 300, and assert the result is exactly "400.00:300.00". The sizeKey path should get the same check. Ideally it also confirms that the zoom editor receives the dot form under that locale.